When a speak request is held while the Japanese speech engine is still starting, and it is then replaced by a newer request or cleared by stop, the web app's promise never settles. Such a call should fail with "Speech was cancelled." so callers know it won't be spoken.

Right now `speak` keeps only one early request in `pendingCall`. A newer early request simply overwrites it, and `stop` sets it to null. In both cases the dropped `PluginCall` is never resolved or rejected, so the JavaScript side waits forever. The tests currently pin this by asserting that the older or held call's `answer` is null. I will reject the dropped call with "Speech was cancelled." at both points: in `speak` before replacing `pendingCall`, and in `stop` before clearing it. Rejecting fits better than resolving, because resolving would report speech that never happens. It also matches how the existing "Japanese speech is unavailable" path already reports failure.

The init callback reads and clears `pendingCall`, and it can run on a different thread from `speak` and `stop`. Because the cancel step adds another read-then-write on that field, I will make `speak` and `stop` synchronized and wrap the callback body in a synchronized block. I still need to check which object that block actually locks on, since it sits inside a lambda. In the tests, the older-or-held call should now answer "Speech was cancelled.", while the newer call still speaks and only "二" reaches the engine. I'll also tidy the `rate()` helper.